The class-lookup helpers in MobileApplicationFactory resolve their classes from hard-coded name strings through reflection and cache the results in mutable static fields. A renamed or moved class only fails at runtime with NoClassDefFoundError, and the extra caching state clutters the code. These helpers should refer to the classes directly, so the compiler checks them and the code is simpler.

Right now each helper, such as applicationManagerClass() or eibCommClass(), checks a static Class field. If the field is null, it calls class$, which runs Class.forName on a fully qualified name string and wraps ClassNotFoundException in NoClassDefFoundError. The result goes into the field. This check-then-assign is not synchronized, which does little harm since Class.forName returns the same object each time. The real cost is that the names are plain strings: a typo or a package move slips past the compiler. A class literal like ApplicationManager.class gives the same Class object, because the classloader resolves and caches it. So the fields and class$ are pointless, and I can delete them along with the Javadoc that explains the caching.

Every helper changes the same way: ApplicationManager, DPProtocolCommunicator, ApplicationFactory, the OSGi EventHandler and CPConfigurable. The file must import each of these types or already have them in scope. I still need to check the import list. The helper method names and the raw Class return type stay the same, so callers are unaffected. I also need to confirm nothing else reads the removed static fields or calls class$. A simple test should check that each helper returns a non-null Class equal to the matching class literal, for example eventHandlerClass() returning EventHandler.class.